The Callback class decides twice, in two different ways, whether a GA message expects a reply. isSolicitation stops at the first TGetSync primitive. The send loop builds its own solicitation flag while it walks the primitives. Because of this, the check for "does this message wait for a reply" can drift out of step between the two places. The send code also repeats the document-building call in both branches. I want one shared check and a cleaner send path. The observable sending behaviour must stay exactly the same.

isSolicitation loops over this.messages and, inside that loop, over each message's primitives, returning true on the first TGetSync. The send method goes over the same primitives for another reason: it sets data on each TPost and records the first TSetupGet scope. While doing that, it also ORs a local solicitation boolean with "primitive instanceof TGetSync". Then it calls factory.buildDocument(message) separately in the sendInOut branch and the sendIn branch. So the per-message "waits for a reply" rule exists twice, once as an early return and once as an accumulated flag. Both give the same answer, but nothing keeps them aligned if one is changed later.

I'll add a private static helper that takes one GaMessage and returns whether any of its primitives is a TGetSync. isSolicitation then asks that helper about each message. The send loop drops its local flag and calls the helper after setting up the primitives. That walks the primitives a second time, which is cheap and makes the rule single-sourced. I could have kept the inline flag and had isSolicitation reuse it, but the flag only exists inside the send loop, so the helper is the simpler place to share it. I'll also build the Document once before branching, inside the same try, so JAXBException and ParserConfigurationException are still wrapped in ChoreosInternalException. Setting data on TPost primitives does not add or remove primitives, so checking after the mutation gives the same result as before.

Tests should check the following. A message with a TGetSync goes through sendInOut, and the reply is built from its result. A message without one goes through sendIn. isSolicitation is true when any message has a TGetSync and false when none does.